In the main menu activity, the field for the "安全区域" (safe area) menu entry is named `openSoftItem`. Its comments everywhere call it the safe area option, so the name is misleading. Anyone reading or extending the menu code has to work out which entry it is. The field should be renamed to match what the entry is. Behaviour and layout stay exactly as they are.

In `MainMenuFragAty` the field `openSoftItem` is a `LinearLayout` declared alongside the other menu items. It is bound with `findViewById(R.id.menu_item_opensoft)` and given `this` as its click listener. Every comment next to it says 安全区域选项, so the name is probably left over from an earlier meaning of that slot. I want the Java name to say what the entry is now, and `safeAreaItem` fits the comment. I am keeping the layout id `menu_item_opensoft` unchanged. Renaming it would mean touching the layout XML and anything else that refers to that id, possibly including the click handling. The goal here is a small, local rename with no effect on resources.

There are three places in this class that refer to the field: the declaration, the binding in the setup code, and the listener registration. I rename all three. The `onClick` switch probably dispatches on the view id and not the field, but I still need to check that nothing else in the class reads `openSoftItem`. If something does, it fails to compile. A field rename can't change behaviour, so a build is enough to check it. A quick manual tap on the safe area entry, to confirm it still opens the same screen, covers the rest.